In BounceEnemy, the field named `landed` really means the enemy has fully entered the playfield and walls now reflect it. The existing comments already call this state "armed", so the name misleads anyone reading or changing the bounce logic. Rename it to match what it means, with no change in gameplay.

The field is set false during setup, after the angle is normalised and before `type` is picked. It stays false until the enemy's `posX` lies strictly between 2000 and the field width times 100 minus 2000, and `posY` lies strictly between 1200 and 66900. After that it flips to true, and only then does the right-wall check (and the other wall checks in that branch) reflect the enemy. So the flag marks arming, not landing. The comments around it already say "armed", and only the name disagrees. I'm renaming it to `armed` and touching no logic, bounds or comments, because they are already right.

The field's declaration and any other users, such as `reset()`, a save routine or debug output, probably live elsewhere in this class or its parent `Enemy`. Those need a look so every reference moves together. Otherwise the build breaks, or a stale field silently stays false. A test should confirm that an enemy spawned outside the playfield still moves inward without bouncing. Once it is inside those bounds, it should reflect off the right wall exactly as before.